The movie grid shows nothing and the app probably crashes on the screens that use it. The movie adapter declares its core methods as `native`: setting the list, creating and binding cards, counting items, and the focus and click handlers. No native library seems to back them, so the grid cannot load or display movies. The adapter should work in plain Java. Each card shows the movie title and cover, with a placeholder when the cover fails to load. A card should grow slightly when it has TV remote focus. Selecting a card should notify the screen's listener with that movie.

Today every meaningful method in FilmesAdapter is declared `native`. That covers setFilmes, onCreateViewHolder, onBindViewHolder, getItemCount, the two private handlers `_lambda$onBindViewHolder$0` and `$1`, and the two public static bridge methods with the odd `$r8$lambda$...` names. Nothing in this class loads a library, so the first call from RecyclerView probably throws an UnsatisfiedLinkError. The sibling adapters for categories and suggestions have the same problem, so I'm giving them Java bodies in the same style for consistency.

setFilmes stores the list and calls notifyDataSetChanged. I'm not diffing here because callers replace the whole list. onCreateViewHolder takes the context from the parent, keeps it in the `context` field, and inflates R.layout.item_filme_grid with attachToRoot false. Taking the context from the parent means Glide always gets the context of the view actually hosting the card, not whatever was passed to the constructor. onBindViewHolder sets tvTituloFilme from getNome. It loads getCapaUrl into imgCapaFilme through Glide, falling back to R.drawable.placeholder_capa_vertical on error, which covers empty or broken cover URLs.

For the listeners I'm keeping the existing FilmeFocusChangeListener and FilmeClickListener classes instead of switching to inline lambdas. They are constructed with the adapter, and the click one also gets the movie. They probably call the public static bridges, and that is why those bridges have to stay public and keep their exact names. Each bridge only forwards to the matching private handler. The focus handler scales the item to 1.1 when focused and back to 1.0 otherwise, animating over 150 ms. The click handler calls listener.onClick(filme) only when a listener is set, so a screen that never registers one doesn't crash.

On edge cases: getItemCount returns 0 when the list is null, so an adapter with no data yet is fine. onBindViewHolder assumes a non-null list with a valid position, which holds as long as count and data stay in sync through setFilmes. Listeners are replaced on each bind, so a recycled card always reports the movie it currently shows, not a stale one. I still need to check that the listener classes actually call these bridge names and that the layout defines the views the ViewHolder looks up.

A test should cover these behaviours:
- A null list gives a count of 0, and after setFilmes the count matches the list size.
- Binding a position shows that movie's name in the title view.
- Clicking a bound card delivers exactly that Filme to the listener, and with no listener the click does nothing.
- Focus gain targets a scale of 1.1, and focus loss returns to 1.0.